The shared prize base class keeps its hit counts in fields named tier and matchCount. Despite its name, tier holds the count of primary numbers matched, and matchCount holds secondary hits. Subclasses also have their own getTier methods that return a prize rank, so "tier" means two different things in the same code. Keno makes it worse because its win class uses the word "class" for the rank. Comments have to explain what the fields really hold. The counts should be named for what they are, across the base class and every game that reads them, with no change in behaviour.

In KenoWin, the inherited field tier stores how many of the tapped numbers match the drawing's primary numbers. getWinClass switches on it for each pick count from 3 to 10 to produce winClass. The win-description text passes it into keno_result_win_class_description together with the number of picks. The comment above getWinClass has to explain that tier really means primary hits. In the other subclasses, getTier compares tier and matchCount with literal counts to compute a rank. So the field named tier is an input to a method named getTier that returns something else.

The fix is a rename in PrizeResult: tier becomes primaryHits and matchCount becomes secondaryHits. The base constructor's String parameter, which it forwards to the PlayResult constructor, becomes currencyCode. Subclass constructors that pass these arguments on, such as PowerballPrize, get the same names. I could instead leave the fields alone and add accessor methods, but then the misleading names would stay in every comparison. A straight rename keeps every comparison identical and only makes the meaning readable. In KenoWin, every switch in getWinClass, the picks == 2 check, the description text and the comment move to primaryHits. Keno never reads the secondary count, so it needs nothing more.

This has to be one coordinated change. The fields are protected, so every subclass that touches them must be updated together. That includes MinilottoWin, Cash4lifePrize, CalvoroWin, PowerballPrize and EuromillionsPrize. Any other PrizeResult subclass or caller of the constructor still needs a look. Comments and Javadoc that described tier as "main hits" and matchCount as "secondary hits" become redundant and should be reworded. Care is needed not to rename the getTier methods. They are the rank accessors, and isWinning probably depends on them.

Behaviour must be identical, so the tests are characterisation tests. For Keno, a set of pick and hit pairs should map to the same win class. For example, 10 picks with 10 hits gives 1, 3 picks with 2 hits gives 35, 2 picks with 2 hits gives 36, and an unlisted pair such as 2 picks with 1 hit gives 0. The description text should contain the hit count and the pick count. For the two-pool games, a couple of rank orderings should stay fixed, such as Calvoro and Euromillions ranking 2+2 above 3+0.